The view binding classes, ProgressOverlayBinding among them, implement an interface called a_2 and look up their children through b_2.a. The root is exposed as a(). These names are unclear. The classes do not read as ordinary view binding, and callers expecting the standard binding contract cannot use them. I want these bindings to implement the standard AndroidX view binding interface and expose their root as getRoot(). Each one should still bind the same views and still fail with the same "Missing required view with ID" message when a view is absent. That makes the binding layer readable and interoperable with normal Android code.

ProgressOverlayBinding wraps a ConstraintLayout root and requires eight children. Four are ImageViews: firstImage, secondImage, thirdImage and fourthImage. The others are an uncast overlay View, a ProgressBar, primaryText and secondaryText. Each lookup sets id, calls b_2.a(rootView, id), casts the result where a type applies, and throws a NullPointerException naming the resource if the result is null. The class implements a_2 and overrides a() to return rootLayout. Nothing in the logic is wrong. The problem is that the contract is expressed through unclear names instead of the standard AndroidX ViewBinding type.

The method b_2.a(rootView, id) behaves like a child-by-id lookup that returns null on a miss, since the code null-checks every result. That is the behaviour of ViewBindings.findChildViewById. The a() override returning the root matches ViewBinding.getRoot(). So the fix is to point the class at the AndroidX types. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and route every lookup through findChildViewById.

The alternative would be to keep a_2 and b_2 as thin adapters over the AndroidX types. That leaves two parallel contracts and keeps the unclear names in every binding, so I replace the usage directly. I leave the rest untouched: the explicit casts in this file, the per-lookup throw, the id values and the message text. Other bindings such as IconTextBinding and TwoIconTextBinding use a labelled missingId block with break instead. I am not unifying styles here, because that would be a separate, riskier edit.

The uncast overlayView lookup needs care. findChildViewById is generic, so assigning to View is fine, and presence is still the only check. The casts to ImageView, ProgressBar and TextView stay, because they are redundant but harmless with a generic return. I also need to confirm that the ids stay in the same order, so the first missing view is the one reported.

This edit cannot stand alone. IconTextBinding, TwoIconTextBinding, DetailScreenBinding, ThreatsDashboardBinding and every other a_2 implementer need the same switch. Any caller that invokes a() on a binding must move to getRoot(), or it will no longer compile once a_2 is gone. DetailScreenBinding uses fully qualified names, so it becomes androidx.viewbinding.ViewBinding inline rather than through an import. The comment on ThreatsDashboardBinding mentions a(), so I should probably update it as well. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether a_2 and b_2 have any remaining users before removing them.

A test should inflate or construct a ConstraintLayout holding all eight ids and call bind. It should assert that each field is the expected child and that getRoot() returns the root. A second case removes one child, for example the overlay view, and expects a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. A third case removes two views and checks that the earlier one in lookup order is reported.